The screen interface that the canvas drives, and every screen that implements it, uses method names that describe the wrong thing. A pointer press arrives as scrollTo. A drag arrives as pressAt, a release as dragTo and a tap as moveTo. A long press is lineTo, a key press is setTheme, and detaching and showing a screen are showStatus and hideStatus. Anyone reading the canvas or a screen has to guess what each call means, and mistakes are easy to make. The methods should be renamed to say what they do. Behaviour must stay exactly the same.

Today RotatableCanvas forwards its input and lifecycle events to the current ReaderSurface under names that have nothing to do with what happens. pointerPressed calls scrollTo. A drag calls pressAt. A release calls moveTo when a tap is pending, and then calls dragTo. The long-press timer calls lineTo, and a translated key goes to setTheme. setScreen calls showStatus on the old screen and hideStatus on the new one, yet in BookView showStatus only sets canvas to null. hideStatus applies the rotation setting, and in StartupScreen it redraws the splash. flush drops pendingCallback and repaints. clipRect does no clipping: it calls canvas.flushGraphics on a region. Probably these names came about through careless earlier refactors, and the parameter names in the interface carry the same confusion (setTheme takes _theme when it is really a key code).

The fix is a pure rename, so that each name matches the event or job it handles. Pointer events become onPointerPressed, onPointerDragged, onPointerReleased and onPointerHeld. The tap becomes activate, the key handler becomes onKeyPressed, and the lifecycle pair becomes detach and show. flush becomes closeDialog and clipRect becomes flushRegion. I could rename only inside BookView and keep the old interface methods, or add the new names as aliases. But that would leave two vocabularies, and the canvas would still call the confusing ones. Renaming on the interface itself makes the compiler find every implementer and caller.

Because ReaderSurface changes, every class that implements it has to change in the same step: BookView, StartupScreen, MenuView, and any others I find. So do the callers, RotatableCanvas plus the internal calls. In BookView that means setCallback and the exception path in the dialog code, which now call closeDialog, and the paint routine, which ends with flushRegion. MenuView's pushMenu, popMenu and setRootMenu call closeDialog, and its animation and button paths call flushRegion. I also need a project-wide search for any other place that calls these methods through a concrete type, since those calls would break or, worse, resolve to some unrelated method with the same name.

One trap is that ordinary words like flush, show and activate could clash with names that already exist in a class or its supertypes. I need to check that no implementer already has a closeDialog, show or detach with the same signature. Method bodies must stay unchanged, including the order in pointerReleased, where activate runs before onPointerReleased.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test on the canvas with a recording ReaderSurface should pin down the mapping. A press should reach onPointerPressed. A drag past the threshold should reach onPointerDragged. A tap release should call activate and then onPointerReleased, and a long press should call onPointerHeld. setScreen should call detach on the old screen, then attach and show on the new one.